Two history-detail tests, "a pickup's menus go back in the cart from its detail" and "an order whose menus are sold no more adds nothing", are unreliable. They empty the cart before the order detail is opened, so the member and cart they clear may not be the signed-in member's cart that the detail uses. The sold-out test also fails when any earlier dialog exists, even a closed one. Both tests should check the signed-in member's empty cart and fail only when a dialog is actually open.

Right now each test reads `loginFlow.value` and the `cart` from the app repository and deletes every cart item before it calls `openTheOrderOfOctober2025`. That helper probably does the member's sign-in and the navigation into the detail, maybe in the same way the history screen tests now go through server-aware helpers. If so, the member taken beforehand is not yet the signed-in one. The cart that gets cleared could then be the wrong one, or it could be filled again by the sign-in. The later check `cart.getCartItems(member).isEmpty()` would then be made against a different member than the one the detail's "add to cart" action uses.

The simplest fix keeps the helper as it is and changes the order: open the detail first, then read the member and cart and empty it. I'll add a comment saying the member is signed in with an empty cart at that point. I need to check that the helper leaves things idle enough that `loginFlow.value` is the signed-in member when I read it. Adding a sign-in step inside each test would repeat work the helper probably already does.

For the "asks nothing" check, `ShadowDialog.getLatestDialog()` returns the last dialog ever shown, not one that is still showing. A dialog from sign-in or setup could make `assertEquals(null, …)` fail even though nothing is asked. The check should be "no latest dialog is showing". I'm making the same change in the call-branch-store test of the history detail page. The tests should still show that the load set loading to true and then cleared it, and that the cart stays empty.